This coroutine class no longer builds against the classes it reaches into. The state holder's editor field, the state view model's state field, the camera controller's and the Taildrop view model's state flows, the F-Droid ping latency and the scanner result have all changed type or name elsewhere. This file still uses the old ones. I want it to compile again against the current shapes with no change in behaviour. The editor text updates only while an editor is attached, state updates succeed through the same retry loop, latencies are recorded, and a scan result still reaches its callback.

Right now case 4 reads `stateHolder.editorView` into an `EditorView` and calls `input.setText`. `StateHolder` now types that field as `EditorHost` and exposes the text editor as `e`, the same way its `setSearchText` does. The null check stays as it is: the text view is touched only when an editor is attached, and the state is updated either way. Several branches also hold a `StateStore` for the state flow. The field on `StateHolder` and `CameraController`, and the return of `baseViewModel.stateFlow()`, now have type `l07`, a name whose meaning is unclear. I'll use it as-is, because the code only calls `getValue`, `compareAndSet` and `getClass` on it. In case 5 the field on `StateViewModel` is now called `state` rather than `stateFlow`.

The ping branch boxes `getLatencyMs()` into an `Integer` for the latency map. That getter now probably returns a wider integer type, so I cast to `int` before boxing. That keeps the map's value type unchanged for whoever reads it. The one edge case is truncation above the int range, which is not realistic for a latency in milliseconds. In the scanner branch, `ScannerState.result` no longer matches `ScanResult`. The code needs it only for the null check and to hand to the callback, so I hold it as `Object`. The call to the callback further down in that branch still needs a look, to confirm it accepts the value without a narrower cast.

I could instead reintroduce the old names in the other classes as aliases. But the neighbouring files have already moved to these names (`StateHolder` uses `EditorHost` and `host.e` throughout). Adding aliases would only create two parallel vocabularies. Matching this file to the current declarations is the smaller and more consistent step. The ordering stays intact: the scan result is read before the state is reset, and every `compareAndSet` loop rebuilds its copy from the latest value.

Tests should pin down the behaviour that is meant to survive. Setting text with an attached editor updates it, and with no editor attached only the state changes. The retry loop in cases 4 and 5 ends with the new state even under a concurrent write. A ping result lands in the map under its URL with the latency as an integer. A non-null scan result resets the scanner state and is still delivered to the callback, while a null result does nothing.